When a viewer enters a vertical live room, the overlay on top of the video sometimes never receives the room's info or gift list. On a device, the room's first answer can arrive before the overlay has registered for it, and then the anchor's room number and the gifts never appear. The overlay should always pick up the latest room info and gift list, however late it is created. The room tests should also check this real timing without delaying main-thread delivery artificially.

Today the player fragment posts the room info (MessageEvent type 32) and the GiftBeans through EventBus as plain events. LayerVerFragment only receives them if it is already registered when they are posted. The test helper in this file hides the race. In start() it installs an RxAndroidPlugins schedulers hook whose main-thread scheduler posts every task 50 ms late, so the overlay is always laid out before the first answer. It then resets the plugins and AndroidSchedulers in teardown. VerticalRoomPopupsTest has the same workaround. So the tests pass while a device can still lose the event.

I plan to fix ordering in production rather than timing in tests. The player fragment will post both events as sticky, and LayerVerFragment's two subscribers will become sticky, so an overlay that registers late still gets the last value. onPlayerInfo should also push the room number on its rxManager so the number label fills in. Sticky events outlive the activity, though. VerticalScreenPlayerActivity.onDestroy therefore has to remove the sticky MessageEvent and GiftBeans. Otherwise the next room's overlay would first show stale data from the previous room.

With delivery order no longer mattering, the scheduler hook, its imports and the teardown resets go away here and in the popups test. Answers from the in-process server then reach the overlay in the same looper turn, which is the harder case. The room test should wait until room_number_tv reads the room's number, and not just check the anchor name.